The upload screen keeps the previous progress sample in a public field named `temp`. The name says nothing about what it holds, so anyone reading the speed calculation has to trace the handler to work out that it is the last recorded percentage. The field, the reset in `cancelUploading`, and the comments that explain the speed maths should make its meaning obvious from the name alone. Behaviour must not change: the same first-sample baseline, the once-per-second recompute, and the reset on cancel. This is part of a broader naming cleanup across the traffic screens.

The progress handler takes the fraction from the upload library and formats it with "#.0" under Locale.US. It parses that string back, so 0.4567 becomes 45.7. Once at least 1000 ms have passed since `lastTime`, or when `lastTime` is 0, it checks `temp`. If `temp` is non-zero, the difference `percent - temp` becomes `speedSize` as a share of `totalLength`. Either way, `percent` is then stored into `temp` and `lastTime` is refreshed. `cancelUploading` zeroes `temp`, `lastTime` and `speedSize`, so the next upload starts a fresh baseline. The field's only job is to hold the previous percentage, so I'm renaming it to `lastPercent`. That pairs naturally with `lastTime`, which it is updated alongside.

I'm keeping it a public double and not touching the logic. The `!= 0` check doubles as the "no baseline yet" marker. A sample that really is 0.0% therefore also counts as no baseline. That behaviour stays exactly as it is, because this is only a rename. Because the field is public, another class could in principle read or write `temp`. I still need to search the project for outside references before renaming, and update any I find. The comments that mention `temp` by name need the new name too. One explains the one-decimal comparison precision, and the other gives the worked example of 20.0 → 30.5 over 2,000,000 giving 210,000. I also want the debug log to print the renamed field, with its Chinese text unchanged.

A test, if one is added, should pin down the existing behaviour under the new name. With `lastPercent` at 20.0 and an incoming 30.5 once the one-second gate is open, `speedSize` should come out as 210,000 for a total of 2,000,000. The first sample after a cancel should leave `speedSize` at 0 and set `lastPercent` to that sample. The same cleanup in the traffic screen renames `b0` to `keyFrame`, but that belongs to the other class.